The golem's inventory slots are referred to by bare numbers such as getItem(7), getItem(2) and getItem(3) in the melee attack goal, and the same numbers are scattered across the entity, the deactivated entity and the container menu. A reader cannot tell which slot is the weapon, the special weapon or a crystal, and a reordered inventory would break quietly. Each slot should be referred to by a meaningful name shared by every class that uses it.

In LGGMeleeAttackGoal, the sweep damage path reads the main weapon with getItem(7) when the golem has a weapon that is not a spear. The right-hand sweep takes its weapon from getItem(2) if that stack carries LGG_WEAPON_TAG, and from getItem(3) otherwise. LGGEntity, LGGEntityDeactive and LGGContainer repeat the same literals for the death process slot, the lantern checks, the gems and the heavy-weapon rule. Nothing ties these numbers together, so the meaning of slot 2 or 3 lives only in comments.

I'm defining named slot constants once, on LGGEntityDeactive, since it already owns the inventory layout. Every caller will reference them: SLOT_WEAPON for 7, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2 for 2 and 3, and SLOT_DEATH_PROCESS, SLOT_AI_CHIP and SLOT_CRYSTAL/SLOT_CRYSTAL_2 for the rest. Local constants in each class would be the other obvious route, but they would let the copies drift apart, and the menu must agree with the entities. In this file the change only needs an import of LGGEntityDeactive and the four substitutions. Behaviour must stay identical, so each constant has to carry exactly the value it replaces. Swapping the two special-weapon constants would invert the tag check without any compile error.

The remaining literal uses in the other classes, including any I have not touched yet, still need a search so none are left behind. A test should place a tagged weapon in each special slot and confirm that sweep damage uses the expected stack. It should also confirm that the constants equal the indices the container registers.